The program card binding reaches straight into the fields of RecommendedProgramItem (callback, program, sectionTitle, position) and of BenefitProgramEntity (publicTitle, imageUrl, shortDescription, pillars). Those models are moving to accessor-based access, so direct field reads from the binding no longer fit. The card should read the same values through the models' getters and keep showing and behaving exactly as before.

Right now the click handler reads item.callback and passes item.program to showItem. The bind path pulls the section title, program and position from the item, then the title, image URL, short description and pillars from the program. All of these are direct field reads. The models are being reworked so callers go through getters; the other bindings and the insertion adapters are getting the same treatment. This binding would probably stop compiling, or would depend on fields that are meant to be private, so each read turns into the matching getX() call. I keep everything else as it is: the null checks on item, callback and program, the fallback to position 0 and null strings when the item is null, and the id strings built from sectionTitle.

I use plain getters and leave the model shape alone. That keeps this a mechanical swap with no change in behaviour. The BenefitItemBinding still reads viewModel.program directly, so that field on MyProgramItem probably stays accessible. That needs a look when the model is edited. A test should check that a bound card shows the program's title, image and description. It should also check that a click calls showItem with that program, and that nothing happens when the item or its callback is null.